EducationDialog does not build because it imports classes from packages that no longer match where the project keeps them. This affects Consumer, ToastUtils2, BaseDialog and the API error callback. The dialog should compile against the current locations so the education picker keeps loading and showing options.

EducationDialog currently imports Consumer from functions and ToastUtils2 from util. It has no import for BaseDialog, even though it extends it. When loadEducations subscribes to fetchBasicData, it builds its error handler as a fully qualified network.ApiCallback. Those packages are out of step with where the project places these classes. Consumer is probably RxJava's io.reactivex.functions.Consumer, since subscribe is called with an EducationCallback. ToastUtils2 sits in app.util, BaseDialog in app.dialog2, and ApiCallback in callback. The sibling dialogs IncomeDialog and MarriageDialog are being pointed at those same locations.

I will point the imports at those packages, add the BaseDialog and ApiCallback imports, and use the short ApiCallback name instead of keeping a qualified reference. That keeps this file consistent with the other dialogs. The endpoint string and the onError(ForestException) override stay as they are. ForestException's import and BasicDataType still need a check. A build plus a quick run of the picker, including the error toast, should confirm it.